The weeping-vines support procedure, like several sibling procedures, wraps coordinates and literal counts in `(int)` casts even though they are already plain ints. This clutter makes the block-position and item-stack calls harder to read and review. Remove the redundant casts across these procedures. Behaviour must stay exactly the same.

In this procedure, x, y and z are read from dependencies and cast straight to int. Every later `(int) (x)`, `(int) (y - -1)` and similar cast is therefore a no-op. The same goes for `(int) (1)` passed to the ItemStack constructor. `y - -1` is int arithmetic already, so dropping the cast cannot change the value or any overflow behaviour. I keep the expression itself as written, so the tested cell is still the one above. The short-circuited `!world.field_72995_K && world.func_175655_b(...)`, the random draw and the EntityItem spawn all stay untouched. Only the arguments to the BlockPos and ItemStack constructors lose their casts.

The sibling procedures for weeping vines, warped nylium bonemeal, berry grass checks and twisted vines use the same pattern, so I clean them together. In each file I still need to confirm that the coordinate variables are declared int before removing a cast. Where one is a double, the cast is a real narrowing and must stay. A compile plus the existing behaviour checks should pin down that positions, drop counts and dye metadata are unchanged.